Call sites still put explicit casts on values that already come back with the right type. An example is the result of `ActivityHelper.fromJson` in `bindPersonalInfo`. These casts are noise and hide the real typing. They should go away without changing behaviour, so the activity code reads cleanly.

In `bindPersonalInfo`, the result of `ActivityHelper.fromJson(this.digitalProfileDataJson, UidsGetDigitalProfileData.class)` is cast to `UidsGetDigitalProfileData` before assignment. The same pattern shows up elsewhere: casts around `parseJson` results and around `viewModel.getValue()`. They are redundant because the call takes a `Class` argument, so the return type probably follows from it. Keeping them suggests the helper returns `Object`. That misleads readers and can hide a real typing problem if the helper's signature ever changes. I still need to check that `fromJson` and `parseJson` are declared generic over the passed class. If they are, dropping the cast keeps the compiled assignment identical.

Dropping the cast is better than wrapping the call in a new typed helper, since the existing helper already carries the type. Runtime behaviour does not change. If the JSON fails to parse, the existing try block still handles it just as before. The other activities get the same cleanup. A test only needs to confirm that the project compiles and that personal info binding still shows first and last name joined with one space.